The stop-calls screen needs to reach the map orchestrator under the names it already uses. It wants the orchestrator's layers, the route's stop markers tagged with stop ids, and the app settings for its zoom levels. Today the orchestrator exposes none of these, so the screen cannot drive the shared map.

The orchestrator keeps its layers in listeners and its settings in featureFlags. It exposes map and initializeMap, but nothing the stop-calls screen can use to find the route layer's stop markers or read its zoom settings. The screen reads these under its own names: managers, markers and appComponent. So I add read-only views that pass straight through to listeners and featureFlags rather than rename those fields. The journey planner already relies on the same pattern through initializeMap. I get markers by filtering listeners for GoogleMapRouteManager instances and flattening their marker sets. If no route layer is registered, the list is empty. If several are registered, their markers are joined together.

The route manager is getting a public markers property, tagged with stop ids. Typealiases elsewhere map the screen's names onto the orchestrator, so this file only needs the getters. A test should pin down two things. First, markers reflects the route layer's current stop markers after showRoute. Second, managers is the same set that was passed to addManagers.